The effects manager is moving to ToneModelHelper, but that helper cannot yet do two things the manager relies on. It cannot narrow a model list to the effects usable with the attached media, optionally by prompt type and up to a cap. It cannot pick the effect the camera shows when none is chosen. Without these the manager cannot make the switch and still offer and preselect effects correctly.

ToneModelHelper already has isModelEnabled and a builder-based routine just above. The manager now calls it as a static filter taking the helper instance, a list, the first attachment, a prompt type and a limit (it passes 0x7fffffff). I'll keep that static-with-helper shape so the call site only changes its class name. The rule is a single in-order pass. Stop once count reaches limit. Skip null entries. Skip models that isModelEnabled rejects, passing sourceMedia != null as the post-capture flag. Skip models whose promptType differs when a promptType is given; a null promptType accepts any. Only accepted models raise the count, so a limit of 0 gives an empty list. The helper may come from ServiceLocator.getOrNull, so how the caller handles a missing helper probably still needs a look.

For the default effect, when hasAvailableModels is true I return the first model in the page's list that InspirationModelUtils.isModelActive accepts. Otherwise, or when none is active, I return the first model, which acts as the no-effect placeholder. For an empty list I return a new InspirationModel built from InspirationModelUtils.createDefault(). The composerModel argument is unused for now. Tests should cover the limit, null entries, matching against a null and a non-null prompt type, a page with no active model, and an empty page.